Two problems in collage mode. First, a saved collage does not keep the shape shown on screen. A square template, or one switched to 3:4 in the ratio tab, should save in that same shape, with photos, text and stickers in the same places. Today the saved file does not keep the collage's ratio. Second, tapping an image sticker should open the image sticker tools, including the opacity slider, and moving that slider should fade the sticker over the photo beneath it. Today the tap does not reliably land on those tools.

In CollageView, saveCollage(width, height) creates a bitmap of exactly the width and height the caller passes, then draws the collage into it and writes a JPEG off the main thread. The collage's ratio plays no part in that size. The caller probably passes a fixed output size, so whenever that size does not match the current ratio, the saved picture comes out stretched or reshaped. Photos, text and stickers then sit at different relative places than on screen. A square template or a 3:4 choice from the ratio tab does not survive into the file.

I will make saveCollage fit the largest rectangle of the current ratio inside the size it is given. With r from currentRatio(): if width is greater than height times r, width becomes round(height × r); otherwise height becomes round(width / r). When the two already match, the second branch leaves height as it is, apart from rounding. I am doing this inside saveCollage rather than at the call site, so every caller gets a correctly shaped file and the size stays a bound rather than an exact target. I will also update the method's doc comment to say this.

The sticker problem is in the tap handling. When a sticker is tapped, the view calls listener.onStickerChanged(sticker) for text and image stickers alike, then onMenuAction with ACTION_TEXT_STICKER or ACTION_IMAGE_STICKER. The listener side probably treats onStickerChanged as a text-sticker selection and reacts as if text were being edited. That gets in the way of the image sticker menu opening. Since the view already knows whether the sticker is text, the smallest fix is to call onStickerChanged only for text stickers. Adding a type check in every listener would be the other route, but it puts that knowledge in more places. The CollageViewListener doc for onStickerChanged should then say it reports the text sticker that became selected. I still need to look at the listener implementations to confirm nothing relies on hearing image-sticker selections through that callback.

The double-tap path is unaffected, because it is already gated on text. The image path still sends ACTION_IMAGE_STICKER, which should bring up the editor menu whose first entry opens the opacity fragment.

The tests should pin down both behaviours end to end. For saving, the test builds a two-photo template. The left photo is green with a white band drawn through a Canvas clip, the right slot gets a blue photo, and the collage carries a text sticker and an image sticker. It saves once at the template's square shape, then again after picking the 3:4 entry in the ratio tab. Each time it checks that both the view and the file have the expected ratio within 0.01. It draws the view into a bitmap and compares colours at fixed fractions: the white band, the green and blue photos, and the centre of the image sticker. It then samples a 20 by 20 grid inside the text sticker's bounds and counts dark points on screen and in the file. That count has to exceed 20 and the two counts must differ by less than a quarter. For the sticker, the test taps the image sticker's centre and expects EditorMenuFragment at the bottom. Clicking the first listEditor item should give OpacityStickerFragment.

With the slider at full, a point a quarter of the way into the sticker should show a green value above 80. After setting sb_opacity_sticker to 0, getOpacity() should be 0 and the same pixel should show the red photo underneath.